The comment fragments each implement the shared HTTP callback under different method names (onResponse, onSendClick, onRetry) and point at different reply-send button ids. The presenter can't drive them through one contract, and the adapter refresh uses an unclear F0 call. This kind-comment screen should follow the same callback and send-button convention as the other comment screens.

This fragment handles list pages (type 0) and reply results (type 1) in onResponse. It listens for the send click in onSendClick on R.id.text_send, keeps an empty onRetry, and marks onError(String) as an override. The sibling fragments use yet other names (onHttpResult, onReplySubmit), so nothing shares a contract. I'm typing CommentPresenter's view as http.HttpCallback5<HttpModel>, so every screen must match that interface's method names. I'll rename onResponse to onSuccess, onSendClick to onClick, and onRetry to the no-argument onError(). I'll drop @Override from onError(String) but keep it as a plain method, and leave onFailure alone. I'm renaming instead of adding adapter methods because the bodies are already correct. The presenter should call one set of methods, not per-screen aliases.

The click check moves to R.id.reply_send_button, which AllCommentFragment and GoodCommentFragment also adopt. That id probably still needs checking in the shared reply dialog layout. F0 becomes setNewData on the accumulated comments. The type switch and the empty-state check on the whole list stay as they are. A test should pin that a type-0 response reaches onSuccess and shows the accumulated rows, and that an empty page keeps earlier rows. Blank input on the send button should dismiss the dialog and send nothing.